The menu statuses cache is refreshed by auto task 4001, but no test shows that stopping and restarting that task works. Stopped, a newly added menu should not get its statuses. Once the task is started again they should appear, and a second start of the same task should be refused. This needs a test in AutoTaskControllerTest that reuses the menu setup MenuControllerTest already has.

Today aNewMenusStatusesShowOnceTheCachesAreRefreshed does everything inline. It inserts module 80900 ('W809') and status 'W809S1' ('网页未审核'), saves menu W8101 under parent 80910, and reads the new menu id back into the request arguments. It then polls loadMenuStatus1.do up to 40 times, 500 ms apart, and asserts on one last call. The new AutoTaskControllerTest case needs the same menu setup and the same polling, but with stopNow.do and startNow.do for job 4001 in between. Copying that setup would duplicate the SQL and the request arguments.

So I split it into two package-visible static helpers. newMenu(web) does the inserts, saves the menu and returns the statuses array with the menu id filled in. statusesShow(web, statuses) polls up to 40 times, 500 ms apart, about 20 seconds, and returns a boolean instead of asserting. The other test can then assert either way: assertTrue after the task restarts, and a direct single-call check while it is stopped. The boolean also lets the loop return as soon as the status appears, with no extra final request. The original test keeps its meaning as assertTrue(statusesShow(web, newMenu(web))). The new test should pin down four things: no status about 8 seconds after the stop, a 200 on startNow.do, a 417 when the job is started twice, and the status showing once the job is started again.